In the HUD settings menu, the entry at position 18 should be an action that runs something, not a checkbox with a tick. The menu currently builds one checkbox too many. That slot shows a toggle, and the following entries appear to get the wrong labels or enabled states. The menu should show sixteen checkboxes, then the action entry, the separator and the last two checkboxes, each with the right label.

The `HudMenu` setup code builds its content by position. Index 0 is the status submenu, index 1 is the position submenu, and then a run of `addChildWithFlags("", true, null, true, false)` calls adds checkbox children. Labels and `setItemEnabled` item numbers are assigned by index, so the number of children has to match exactly. Today the run has seventeen checkboxes, filling indexes 2 to 18, and the separator is described as index 19. Index 18 is meant to be an action item, not a checkbox, so one checkbox call is too many. Whatever is added next probably lands one slot too late, which would shift every later index and its label. I still need to confirm in `onPrepare` that the action item is added right after the checkbox run, before the separator.

The fix is to drop one checkbox call so the run covers indexes 2 to 17. Index 18 then goes to the action item, 19 to the separator, and 20 and 21 to the last two checkboxes. I'll also update both comments that describe the index layout, since those comments are what keeps the label code in step. A test should check that the child at 18 is not a checkbox, and that the labels at 18 through 21 match the action item, the separator and the last two checkboxes.